A sink that becomes active while a video format change is being dispatched can miss that format. It takes its snapshot too late to be notified, yet reads the old stored format when it is attached. Every sink should end up knowing the current format, with no window where it is lost.

Right now the format handler copies activeSinks and internalSinks inside the synchronized block on activeSinks. It then calls onFormat on each copied listener outside the lock, and only after that assigns vfmt to the format field. A sink that gets activated after the snapshot but before the assignment is not in the copied arrays, so it is never told. According to the comment, the format is stored after the sinks are told, so a newly activated sink would still get the previous value. The snapshot and the stored format have to change atomically under the same lock that sink activation probably uses. That activation path still needs a look to confirm it synchronizes on activeSinks.

Keeping the listener callbacks outside the lock avoids calling foreign code while holding the monitor. So I move only the equality check and assignment inside the synchronized block, and keep the ObjectUtils.isEqual guard so an unchanged format is not reassigned. A test should activate a sink concurrently with a format change and assert that the sink sees the new format exactly once, either through the dispatch or through setListener.